The top-level helper functions in the app.employee package no longer compile against FormViewModel. They route selection requests for region, city, office, branch and account to the view model, but the view model's selection handlers, its draft update routine and its request-group regeneration are private. The helpers also call members that do not exist, such as updateState, refreshGroups and state.flow. The form view model should let these same-module helpers drive selections and draft updates directly, so that selection logic outside the class keeps working and stays consistent with the in-class behavior.

FormViewModel keeps selectCity, selectRegion, selectOffice, selectBranch, updateDraft and regenerateRequestGroups private. Each select function looks up the matching item in state by id. selectCity, selectOffice and selectBranch then update the draft through updateDraft. selectRegion instead updates stateFlow directly. All four then refresh dependent data such as offices or consultants and call regenerateRequestGroups. updateDraft applies a transform to the draft and clears the shown error in the same state update. The helpers in app.employee sit outside the class but need exactly these operations. Today they reach for members that do not exist on the view model, so they cannot be wired up.

I plan to widen these six members from private to internal and leave their bodies as they are. That keeps them out of any public API but visible within the module, which is where the helpers live. The alternative would be to copy the selection and regeneration logic into the helpers. That would duplicate the error-clearing in updateDraft and the refresh-then-regenerate ordering, and the two copies would drift apart. Calling the real methods keeps one source of truth.

The helpers also need fixing. They should read state.value instead of state.flow. For accounts they should use premiseAccounts, filtered with filterIsInstance to AccountItem where the code looks up by id. They should take request.id or request.accountIndex instead of request.value, and call updateDraft and regenerateRequestGroups. The account helpers pass their updater through an unchecked cast to a draft transform, and whether that cast holds still needs a look. A missing id yields null, which updateDraft carries into the draft as a cleared selection. Tests should pin down three things. After an account update, regenerateRequestGroups runs on the new selection. Any draft change through these paths clears error. An unknown id clears the selected house or subtype.